The shopping category screen ("more" list for one category) relies on calls with unclear names and is tied to the main shopping adapter, which is being reworked for the quick-access shopping page. This screen should keep its current subsection layout: a four-column grid where small product tiles share a row and other items span the full width. It should also get the same partner-build theming and untitled toolbar as the other activities.

ShoppingCategoryActivity creates a ShoppingAdapter with its GridLayoutManager, calls setItems with the list from ContentRepository.loadShoppingItems and the category, and then refreshes the adapter. Several calls have unclear names: c().c() after setSupportActionBar, layoutManager.m(), and adapter.e(). The window setup uses NetworkUtils.shouldSetupWindow and setupWindow, while CampaignActivity and GamesMoreItemsActivity are moving to NetworkUtils.isPartnerBuild and applyVariantTheme. ShoppingAdapter is being rewritten. The new version casts its context to BrowserCallback and sets its own span lookup by view type. This activity probably does not implement that interface, and it needs the per-category subsection logic that the old adapter got from ContentRepository.buildSubsectionShoppingItems.

I could make this activity implement the callback, but that would still change its grid. Instead, I am moving the old adapter body into its own subsection adapter and pointing this screen at it. Its span lookup gives 1 to ProductItems with layoutType 3 and 4 to everything else. Setting that lookup in setItems is enough, so I am dropping the unclear layoutManager.m() call. I am also replacing c().c() with hiding the toolbar title and adapter.e() with notifyDataSetChanged, to match CampaignActivity. An empty or null list skips setItems. A test should open a category, check the spans for type-3 and other items, and confirm that an empty list does not crash.